The code that builds the update dialog's layout uses local variable names that are hard to read: a misspelled title params name, an unclear name for the progress bar's layered drawable, and vague names like "bcg", "drawables1" and "bg1" for the button background pieces. Anyone maintaining the view has to stop and work out what each one is. The names should be clear and spelled correctly, so the code reads on its own. What the dialog shows and how it behaves must not change at all.

Right now the constructor-side layout code in UpdateView builds everything in code. It makes a title TextView and adds it with a LinearLayout.LayoutParams called paramsTitl. It builds a horizontal progress drawable by putting a background and a ClipDrawable into a LayerDrawable named distpocketbg, tags the layers with android.R.id.background and android.R.id.progress, and hands it to progressBar. For the two buttons it fills one ShapeDrawable with #083f3e (bcg), strokes another with #24d3d0 (backgroundStroke), puts both in drawables1, wraps them in the LayerDrawable bg1, and sets that as the background of both the cancel and update TextViews.

Nothing here is broken. The problem is how it reads. paramsTitl is a typo of "title". distpocketbg says nothing about its job, which is the progress bar's drawable, and I can't tell what the name was meant to mean. bcg, drawables1 and bg1 are shorthand. The numbered name also suggests a second set exists, and none does. backgroundStroke is already descriptive, so I want the other names to match it.

So this is only a rename of locals. I'll use paramsTitle, progressDrawable, backgroundFill (it pairs with backgroundStroke as fill and outline), buttonDrawables and buttonBackground. I thought about going further, for example pulling the button background into a helper or moving the colour strings into constants. But those change the code's structure, and the request is just readability with no change in behaviour. A pure rename keeps the change easy to review. All of these are method-local, so no other file or caller can refer to them. Nothing outside this method needs updating. I still have to catch every use inside it: bg1 appears twice, in the cancel and update setBackgroundDrawable calls, and distpocketbg appears in the two setId calls and the setProgressDrawable call.

Since the values, argument order and call order stay identical, the runtime result is the same. The layer ids stay background and progress in that order. The colours, stroke and fill styles stay as they are. The params sizes and margins don't move. One thing I notice is that cancel and update share a single LayerDrawable instance, both before and after. The rename keeps that. Whether each button should get its own drawable is a separate question and worth a look on its own, but it is not part of this change. I also have to make sure none of the new names clash with an existing field or local in the same scope. params, paramsBar and paramsRow are already in use, so I'll check progressDrawable and buttonBackground against the fields before settling on them.

I'll keep the surrounding code exactly as it is. That includes the deprecated setBackgroundDrawable calls and the button labels, because changing any of them would mix behaviour changes into a cosmetic edit.

For verification, the main guarantee is that the file compiles, since a missed reference to an old name would fail the build. Beyond that, a quick check of the dialog should show the title, the progress bar with its clipped fill once it becomes visible, and the two buttons with the dark fill and teal outline, all looking as before. A unit test adds little here. If there is an instrumentation test around UpdateView, it would be worth confirming that the progress bar's drawable still resolves the background and progress layers by id.